The codebase joins id lists through a small in-house `ListJoiner` helper, which is imported from two different packages, `util` and `vi`. The goal is to drop that bespoke helper and join strings with the standard Apache Commons Lang utility throughout. This gives one well-known implementation, and the query strings and display text must come out exactly as they do now.

In LandingServices, source ids are joined with " |" through `ListJoiner.join`, and the result goes into an encoded query map. Other classes use the same helper for comma-joined seat ids, listing ids and event ids. They also use `joinArray` for arrays and `emptyIfNull` for nullable address parts. I'll switch each call to `StringUtils.join`, and `emptyIfNull` to `StringUtils.defaultString`. `StringUtils.join` has overloads for Iterable, Iterator and arrays, so `joinArray` folds into the same call. This covers every shape that is used here.

The main risk is behaviour drift. I need to confirm that `ListJoiner.join` puts no separator after the last item. I also need to check how it handles null or empty input and null elements, because `StringUtils.join` returns null for a null collection and writes null elements as empty strings. Each caller's source, such as `sourceIds` here, probably needs a look for null. A test should pin that ["a","b"] becomes "a |b", and also check the empty-list and single-item cases.